The chat's picture picker depends on a bundled, hard-to-maintain copy of a photo selector whose classes and methods have unclear names. Picking an image should go through the standard PictureSelector library. It should still pass the chosen image's path back to the chat, including when the selector returns a content:// uri.

Right now PictureResultListener implements the unclearly named m_2 interface. It reads the path with media.c(). When that path starts with "content://", it converts it with toUri() and resolves it through h.a(uri, null). Null or empty results return early, and only the first item is used. The launcher sets fields on a static PictureSelectionConfig and starts PictureSelectorSupporterActivity itself. Because both classes rely on the same opaque library, I'm moving both to com.luck.picture.lib together.

In the listener I implement OnResultCallbackListener<LocalMedia> and read availablePath. I keep the content:// branch, but resolve it with media.realPath rather than doing my own uri conversion. The library already tracks the real file path, so the toUri import and the helper call are no longer needed. The early return on a null or empty result stays. A test should pin down three cases: a plain path is passed through unchanged, a content:// path yields realPath, and an empty result never invokes the callback. The interface probably also has an onCancel method, which still needs a look.